EventBus events across the app are sent and matched by bare integers, such as 21 for logout and 24 for the RongIM kick-out. Nothing in the code says what each number means, and it is easy to mistype or reuse one. Senders and subscribers should refer to named event codes so their meaning is clear and stays in sync.

In the kick handler, the dialog has two actions. The logout action calls HXApplication.Logout, re-inits NetWorkManager, starts MainActivity, posts Event(21), exits through BaseActivityManager and then opens NewLoginActivity. The "登录" action only posts Event(24) and dismisses the dialog. The numbers mean nothing on their own. Subscribers such as MineFragment switch on the same raw values, so a typo on either side fails silently.

I'll use the shared constant holder MEventCode.EventCode and import it here. 21 becomes LOGOUT and 24 becomes RONGIM_KICK_OUT. The values have to stay identical, because other senders and receivers are converted at the same time and may still mix old and new. Those constants are probably compile-time ints, so they work as switch case labels on the receiving side. That rules out an enum. An enum would also force a change to Event's constructor everywhere.

Behavior must not change. The order of logout, navigation and posting stays the same. A quick check that LOGOUT equals 21 and RONGIM_KICK_OUT equals 24 guards against drift.